The plugin and task classes hide plain comparisons inside tiny private helpers such as isNull, isTrue, isZero and isNonZero. That makes simple conditions harder to read and review. The conditions should be written directly, with behaviour kept exactly the same.

In SquirePribeRo, refreshSetup calls a private static isNull helper to decide whether to create a new InventorySetup before adding the primary and secondary bar amounts. The helper only returns o1 == null, so it adds an indirection and nothing else. The same pattern repeats across the tasks and overlays. There, booleans are sometimes turned into 1 or 0 just to pass through isNonZero or isZero. I am inlining the direct comparison and deleting the helper, not moving these helpers into a shared utility class, because a shared home would keep the indirection it is meant to remove.

The semantics must stay the same. Here getInventorySetup() == null is exactly what isNull computed. Before deleting the helper, I still need to check that nothing else in SquirePribeRo calls it. A test should pin down that refreshSetup creates an InventorySetup when none is set and reuses the existing one otherwise.